The call-out and call-in demo activities implement the SDK's call listener with parameter names that mislead readers. Some are meaningless, like `i`. Others are wrong, like `sdp` for what is really the call type, `format` for a buffer length, and `type` for a session. Developers copy these demos, so the callback parameters should carry names that match what each argument actually is.

Both activities register an anonymous listener, and its overrides log each callback into `stringBuffer`, then call `postShow()`. The parameter names disagree with what the arguments mean. `onMakeCallFailed(int i)` and `onHandleDialError(int i)` say nothing. `onCallAnswered(int session, int sdp)` suggests an SDP payload, but the second int is the call type. `onReceiveCallSwitch(int type)` actually receives a session. `onCallReBuildResult(int session, int resultCode)` receives a call type second. `onReceiveAudioData(byte[] data, int format)` receives a byte count. I'll rename these to `type`, `errorCode`, `callType`, `session` and `length`, and update the log strings that interpolate them so they still compile.

Java parameter names in an override don't affect the signature, so this is a pure readability fix. Behaviour and logged output stay identical. Changing what gets logged, for example adding the session to the `onReceiveCallSwitch` message, would be a separate concern, so I'm leaving the messages as they are. `onHandleDialError` appears only in the call-out listener, so the call-in file needs just the other renames. The new names should probably be checked against the listener interface's own declaration, which may still carry the old names and be worth aligning. No test is needed beyond confirming that both activities still build and log the same text.